The drawable item decoration imports the library's own Rect geometry extensions under aliases, setFromView and adjustBounds, which hides which helpers are actually called. Naming is also inconsistent across the extensions, e.g. terse parameter names like `s` in the span helpers. Call sites should read with the real extension names.

Right now getDecoratedBounds calls outRect.setFromView(view) and then outRect.adjustBounds(...) with the negated left and top offsets and the positive right and bottom ones. Both names are only import aliases for the geometry extensions `set` and `add`. A reader who looks for those functions in the geometry package finds nothing under those names. I'm dropping the aliases and calling `set` and `add` directly. The arguments and the order of calls stay the same, so the decorated bounds are computed exactly as before.

The one risk is overload resolution. Rect already has member `set` methods, and a member always wins over an extension with the same signature. So `set(view)` has to keep resolving to the View-taking extension, and the four-int `add` call has to keep hitting our extension. I should check Rect's members for a four-int `add`. A test should check that getDecoratedBounds turns a view's bounds plus its item offsets into outward-grown bounds. In the same pass I'm renaming the `s` parameters in the span helpers to `text` and `other`. Callers that use named arguments will need a look.